The payment dialog turns every failure (loading SKUs, completing orders, handling later orders) into an error resource with a code and a description. Today it gets these through calls with unclear names that live in unrelated packages. They pass odd literal arguments, and the code lookup comes in two variants, `o` and `d`, with no hint of why. The same pattern is copied across many other screens. I want one clearly named, shared way to get an error's code and description from a throwable. The payment dialog and the other screens should all use it, and the error codes and descriptions users see must not change.

Every error path in PaymentDialogViewModel builds a ComponentResource holding a ComponentStatus.Error and null data. Some are onErrorReturn handlers and some push straight into skuListSubject. The code comes from `android.support.v4.media.session.a_2.o(it, "it", it)` or `a_2.d(it, "it", it)`, and the description from `androidx.activity.q_2.f(it, "desc")`. The names say nothing about what they do. The string arguments look like leftovers. Nothing explains why some sites use `o` and others use `d`. The same trio appears in GenreViewModel, CatalogViewModel, the ranking tab mapper, the comment vote handler, the book detail subscribe handlers, the reader loaders and ThrowableMapper.

I plan to route all of these through one helper in a common module, with `ResolvedErrors.code(throwable)` and `ResolvedErrors.desc(throwable)`, and make every call site use it. Patching only the payment dialog would leave the copy-paste pattern everywhere else, so the other callers need the same update, and their imports of `a_2` and `q_2` should go. The helper has to live somewhere every feature package can already depend on, which is why I'm putting it under a common transform package rather than inside one screen.

The main risk is the `o` versus `d` split. Before I collapse both into a single `code`, I need to confirm they resolve the same value for every throwable type, and I still have to check that. If they differ for some error type, unifying them would quietly change the codes users see. I also need to check how the description lookup handles a throwable with no message, and throwables that aren't network or API errors. A test should feed a few representative throwables (an API error with a code, a plain exception, one with a null message) through the payment dialog's error paths. It should assert that the emitted Error carries the same code and description as before, and that the stream keeps emitting instead of terminating.